When an admin signs in on a device that already holds data from an earlier session, the sync that follows can upload the wrong set of local records. It should send exactly what was on the device when the login succeeded, not a snapshot taken after the new sign-in has already overwritten the stored admin details. The district's first sync should then finish cleanly.

On a successful login, AdminLogin reads the stored admindistrictid and then overwrites the admin flag, usertype, mobile and other preferences. After that it starts SyncAdminTask. Only inside doInBackground, when isDataOld is set and a district id exists, does it call DataSync.collectLocalData(context) to build the "jsonarray" value. By then the preferences have changed, and the background thread runs at some later time. collectLocalData probably depends on that state, so what it returns can differ from what the device held at login. The district id already avoids this by being read before the writes.

I will take the local data snapshot at the same point, next to the district id and before any preference write. I will pass it to the task as a third execute argument, and doInBackground will use params[2]. I still need to check every other call site of SyncAdminTask: any that passes true for the first argument must also supply a third parameter, or params[2] will fail.

AdminOTP has the same kind of problem. It reads AdminLogin's static fields userPin, mobileNumber and districtId, which can be stale. It should read the stored preferences instead.

A test should sign in as an admin with a target set. It should check the stored preferences, and it should check that the first sync of that district fills the expected police stations and shows the sync toast.